The web-view level page needs to know which kind of payload it is showing, so that a message handler can set it before reloading the page. Separately, the not-logged-in path should use the login prompt dialog's current display call.

WebViewLevelActivity keeps per-page state such as backToMain and dataType, but nothing records which payload the page currently displays. WebViewMessageHandler probably needs to mark that before it triggers a reload, so the activity can render the right content afterwards. I am adding a package-private int itemType next to dataType, with a comment saying the handler sets it. A plain field is simpler than passing a value through an intent or a reload parameter, and the handler can reach it because it likely lives in the same package. That still needs a check. Until the handler sets it, the field's default is 0, so the handler and the page-rendering code need to agree on what 0 means.

When the user is not logged in, the submit path builds a LoginPromptDialog and shows it, then returns without sending a request or showing the loading dialog. The call on that dialog changes from showPrompt to show2. The name show2 is unclear, and I need to confirm LoginPromptDialog really has that method with the behaviour I expect. A test should set itemType, reload the page, and check that the right content renders. A second test should check that a logged-out submit shows the prompt and sends no request.